The road-network model names its core types inconsistently with what they are. The class that holds a lane's centreline polyline, and the class for one piece of it, carry "arc" and "road segment" names. Yet accessors, comments and methods such as getGuideline and appendGuideline all call them guidelines and guideline segments. The 2D point type has a similarly loose name. Readers of side stops, parking lanes, trajectories and conflict tables have to translate between the two vocabularies. I want the types named for what they represent across the package, with no change in behaviour.

Today SideStop stores its basic, left and right guidelines as PhysicalArc fields and its start and end pieces as RoadSegment. Its init builds beforeTrajectory and afterTrajectory by walking getSegments() on those objects. The class's own comments call them guidelines, roadPart.getRoad().getGuideline() returns one, and Trajectory's methods are appendGuideline and appendGuidelineAfter2. Nothing is broken at runtime. The problem is that the type names disagree with every other word used for the concept, so each signature has to be mentally translated. The same mismatch runs through ParkingLotLane, Trajectory and LaneConflictTable. In LaneConflictTable the point type also gets a clearer name.

I am going to rename the types themselves: PhysicalArc becomes Guideline, RoadSegment becomes GuidelineSegment, and Point becomes Vec2D. I could leave the types alone and rename the accessors to match "arc", but that would churn far more call sites. It would also go against the vocabulary the comments and the Trajectory API already use. Type aliases or thin wrapper subclasses are not possible in Java without leaving two names for one thing, which defeats the purpose. A straight rename keeps one name per concept.

Because this is a pure rename, SideStop's logic must stay exactly as it is. That covers the precondition that roadPart.getRoad().getGuideline() is the same object as basicGuideline. It covers the inclusive loop from the road's segment index up to index1, the exclusive loop from index2 to the end of the basic guideline, and the order of appends that relies on Trajectory.append's adjacency check. Field order and the serialVersionUID of 1L stay unchanged. Serialization is the edge case I care about. These classes implement Serializable, and the field types in SideStop, Trajectory's segment list and the conflict map key types all change. Any previously saved model state that references the old class names will probably no longer deserialize. LaneConflictTable marks its map transient and uses custom serialization, so its writer and reader code probably also refers to the old types and needs a look.

The rename has to land across the package at once, or nothing compiles. That means ParkingLotLane's constructor and locals, every signature in Trajectory, LaneConflictTable's map, constructors and addConflicts, and whatever else constructs or accepts these types. Constructors called as new PhysicalArc(...) become new Guideline(...) with identical arguments. I also need to check for reflection, string-based class lookups or custom serialization keyed on class names, because the compiler will not catch those.

For tests, the main thing to pin down is behavioural equivalence. Building a SideStop should still produce the same beforeTrajectory and afterTrajectory segment sequences and the same total length. Feeding a basic guideline that does not own the road part should still throw the same "routingControlPoint should belong to basicGuideline" error. Trajectory.append should still reject non-adjacent segments with its existing message. A serialization round-trip of a model containing side stops and trajectories should succeed under the new names.